The sign-in screen's Robolectric tests carry their own private polling loop to wait for the shown fragment and the app list to settle. It idles the main looper in short steps, sleeps between checks and fails with "timed out" after a fixed deadline. Other test classes in the project already wait through one shared helper, so this file duplicates that logic and may drift from it in timeout or behaviour. These tests should wait for their conditions the same way the rest of the suite does, with the same coverage and assertions as today.

Right now AuthActivityTest defines a private waitFor(check). It sets a deadline about ten seconds from the current time. Until the check passes, it asserts that the deadline has not passed, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), and sleeps 10 ms so background work such as the requests to StoreServer can move forward. The apps helper uses it twice: once until shown(activity) is a LoggedInFragment, and once until the RecyclerView's adapter holds the expected count and has children laid out. The tests also use it to wait for LoginFragment after an expired token or sign-out, for MergeAppFragment after an app is picked, and for the list to grow to 25 after scrolling.

The catalogue and account tests already import app.norvenex.android.idleUntil, and the shared HomeActivity helpers call it inside open(). So the project has one shared wait, and this file is the one that still keeps a private copy. I could move waitFor into a shared place, but that would leave two helpers doing the same job. Calling idleUntil directly is simpler and gives one place to tune timeouts and looper handling. I'm assuming idleUntil drives the main looper and lets background threads progress the same way waitFor does. I should confirm its timeout and stepping are close enough, because the 25-item paging wait relies on a network round trip.

The edit itself is mechanical. Every waitFor call becomes idleUntil with the same lambda, the private function goes away, and so do the imports only it used: Looper and java.time.Duration. shadowOf is still needed for nextStartedActivity, so that import stays. assertTrue has to stay only if other assertions in the file still use it, which needs a quick check. Nothing outside this test file has to change for this part. The neighbouring helper files are being reshaped separately, for example homeOn now takes a base URL and an online flag, but AuthActivity starts through its own start(), so that work doesn't touch this file.

No new assertions are needed. The existing tests already pin down the behaviour that matters: the signed-in list shows two apps with the expected row fields; scrolling to position 19 pages up to 25 items; an expired token falls back to LoginFragment and clears admin_token; signing out does the same; and picking an app opens MergeAppFragment and then hands off to MainActivity. The point is that these still pass with identical conditions. A hang should still fail with a timeout rather than block forever, which depends on idleUntil having a bound of its own.